The record list screen no longer builds against the rest of the app. It drives its pull-to-refresh layout through single-letter methods and listener types whose meaning is unclear, and it still points at the spacing decoration's old package, the toolbar's old view ids and the adapter's old click-listener setter. Other screens have already moved to the readable refresh-layout API and the renamed pieces. This screen should do the same and keep its behaviour: load on open, after a filter is confirmed and on a broadcast carrying a meetId, page by 20, and allow load-more only while rows remain.

Right now `RecordFragment` wires its refresh layout through calls like `J(...)` with an object of type `f.f.a.a.k.d_2` whose method is `b`, `I(...)` with `f.f.a.a.k.b` and method `f`, then `q()`, `y(true)`, `u(true)` and `G(...)`. These names are unclear and nothing in the file explains them. From how they are used I read them as: set the refresh listener, set the load-more listener, start a refresh, finish the refresh, finish the load-more, and turn load-more on or off. The refresh callback hides `llEmptyData` and calls `loadMeetings(0)`. The load-more callback calls `loadMeetings(meetingList.size)`. `ApplyItemActivity` and `HomeFragment` are being switched from these same calls to `setOnRefreshListener`, `autoRefresh` and `setEnableLoadMore` from `com.scwang.smart.refresh.layout`, and `ExhibitorFragment` is moving its imports to that package too. This fragment has to follow, or it will not compile.

I'll swap each cryptic call for its named counterpart. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `q()` becomes `autoRefresh()` at all three call sites: setup, `confirmListener`, and the broadcast receiver that checks `intent.hasExtra("meetId")`. In `updateListState`, `y` and `u` become `finishRefresh(true)` and `finishLoadMore(true)`, and `G` becomes `setEnableLoadMore`. I'll keep the anonymous `object :` expressions rather than switching to lambdas, because `ApplyItemActivity` and `ExhibitorFragment` use that form and it keeps the change easy to read.

Some renames have to happen here as well. `SpaceItemDecoration` now lives in `app.decoration` instead of `app.widget`, the same move `ApplyItemActivity` makes. The shared toolbar's ids are now `llToolbar` and `ivBack` instead of `toolbarLayout` and `ivLeftBack`, matching `ExhibitorFragment`. `MeetingAdapter` takes its click listener through an `itemClickListener` property, the way `ExhibitorFragment` now assigns `mAdapter.itemClickListener`. I should still check that `MeetingAdapter` really exposes that as a writable property. I'll also add `getTag()` on the companion, returning `TAG`, because callers probably want the tag through a function. Since `TAG` is a `var`, the function returns whatever it holds at call time.

I want paging to behave exactly as before. The next offset is still `meetingList.size`, which gives 0, 20, 40 only as long as `loadMeetings` is the only thing that grows the list. `totalCount` is still set only on the offset-0 load. `updateListState` still enables load-more when `meetingList.size < totalCount` and disables it otherwise, so a result set that exactly fills the last page turns load-more off. Both finish calls still run every time, whichever gesture triggered the load. The filter confirm still refreshes before it dismisses `popupWindow`. Broadcasts without `meetId` still do nothing.

Some things still need a look outside this file. The `refreshLayout` element in the layout has to be the new library's view class, otherwise the binding type will not expose these methods. The toolbar include must define `llToolbar` and `ivBack`. The refresh library dependency in the build file has to point at the new artifact. Any remaining callers of the old `app.widget` package or the old adapter setter across the project need the same treatment.

A test should pin down the following. Opening the fragment triggers one refresh that calls `loadMeetings(0)`. A load-more request passes the current list size as the offset. Load-more is disabled once the loaded count reaches `totalCount` and stays enabled while it is below. A broadcast with `meetId` starts a refresh, and one without it does not. Confirming a filter starts a refresh. The toolbar title shows `menu_record`, the background uses `app_color`, and the back icon is hidden.